The multi-purpose callback classes each implement their own one-argument mapping interface, such as ValueFunction, Mapper, Transformer or Transform, where the standard AndroidX function interface would serve. MultiplexCallback should implement the shared AndroidX Function type instead of ValueFunction, so callers expecting that type accept it.

MultiplexCallback currently implements functional.ValueFunction alongside several unrelated callback interfaces, and apply() picks a conversion by kind, casting its input. The other multiplexed callback classes are moving from their own mapper interfaces to androidx.arch.core.util.Function. Leaving this one on ValueFunction would keep a separate interface alive for the same single-method contract and keep code that wants a Function from taking this object. So I swap the import and the implements clause to Function and leave the kind-based dispatch as it is. apply() probably already fits Function's apply signature, but I still need to check that it compiles against the raw Function type.

I also need to check every site that passes MultiplexCallback as a ValueFunction, and whether ValueFunction has any users left once these classes move. A test should check that apply() still returns the same conversion for each kind through a Function reference. It should also check that a mismatched input still fails with ClassCastException.